The thumbnail loader still calls the old ImageUtils and ViewUtils helpers for EXIF rotation, rotating, bitmap validity and view visibility. Elsewhere the app has moved these jobs to the consolidated helpers in the util package, so the loader is out of step and blocks removing the old classes. Thumbnails should keep the same behaviour: they load, rotate upright and show as before.

ThumbnailLoader decodes a sampled bitmap off the UI thread. It then reads the rotation from the file's EXIF data, and if that is non-zero it rotates the bitmap. It recycles the original only once a rotated copy exists. On the UI thread it sets the bitmap if it is non-null and valid, and makes imageView2 visible. The rotation, validity and visibility steps go through ImageUtils and ViewUtils. Other parts of the app now use BitmapUtils and UiUtils in the util package, so I point the loader at them too. BitmapUtils.isValid is just an alias for isBitmapValid, a non-null, not-recycled check, so the validity test stays equivalent. UiUtils.setVisible already serves ImageCollageFragment. I still need to confirm that BitmapUtils.getExifRotation and rotateBitmap exist and match the old semantics.

The flow itself stays unchanged. The zero-rotation short-circuit, the null check on the rotated bitmap and the portrait sizing logic keep their current form. The imports will need updating as well. A test should pin down that a JPEG with a 90° EXIF tag loads rotated, that an unrotated image keeps its original bitmap, and that a recycled bitmap is never set on the view.